If the init screen is recreated, for example by rotation or a configuration change, while its network request is still running (the mail magazine setting update or the point lookup), the flow gets stuck. The new instance only waits for child-activity results, so the user stays on the loading screen with nothing moving. A request cut off by recreation should be sent again, and the flow should reach the barcode screen as it would without the interruption. After recreation, results from child activities should keep arriving as they do now.

Today `onCreate` starts the flow only when `savedInstanceState` is null. Its comment assumes that after recreation everything still pending comes back through `onActivityResult`. That holds for child activities but not for the Volley requests kept in `pendingRequest`. When the activity is recreated mid-request, the listener belongs to the old instance, or the request may be cancelled. Either way the new instance never calls `openBarcodeScreen` and just sits on the layout.

I'll have `onSaveInstanceState` record whether `pendingRequest` is non-null. For that flag to be accurate, every success and error listener in both the mail magazine request and the point request has to clear `pendingRequest` first. Otherwise an instance that already got its answer would look in-flight and send the request twice. On recreation with the flag set, I pick which step to repeat. If `RPCPreferenceUtils.isMailMagazineRegistrationPending` is still true, the mail magazine update never finished, so I call `fetchMailMagazineSetting` again. Otherwise I call `openBarcodeScreen`, which I believe re-issues the point lookup on its way to the barcode screen; that still needs a check. I could keep the request alive across recreation with a retained holder or ViewModel instead. But re-sending is simpler here, because both requests look safe to repeat and the preference already tells me which step was cut off.

Edge cases: the 401 branch clears `pendingRequest` before reauthenticating, so that hand-off goes through a child activity and its result comes back through `onActivityResult`, not through a resend. The first-creation path does not change. The update to the `onCreate` comment is part of the same work. A test should recreate the activity during each request and check that the request is sent again and the barcode screen opens. It should also recreate after a response has arrived and check that nothing is resent.